On the selection screen, the preparing animation and the "done" step are kept in the view state and replayed whenever a view attaches to it again. Coming back to the screen, or recreating it, shows the preparing animation again and starts the next step a second time. These two events should run once and not be replayed, the same way the config screen already handles them.

In MCISelectionView$$State, ShowPreparingAnimationCommand and DoneCommand are both built with StateStrategy.class. The list-state commands use AddToEndSingleStrategy. Their comments note that these two follow different keep-or-drop rules and are tagged with their own method names. In practice the commands seem to stay in the state queue and get applied again when a view reattaches. That is what re-runs the animation and fires done twice. Per the task, MCIConfigView$$State already treats the same events as one-shot, so I am matching it. I am switching both commands to OneExecutionStateStrategy, which is already imported here. AddToEndSingleStrategy would still keep the latest command and replay it, so it would not help.

Once nothing in the file uses the StateStrategy import, I can remove it. The command tags "showPreparingAnimation" and "done" stay as they are. The comments need rewriting to state the new intent. A test should check that after showPreparingAnimation or done is applied, detaching and reattaching a view does not call either method again. It should also check that a view attached when the command is issued still receives it exactly once.